The text-scale transition does not compile against the support transition library. Its capture and animator methods take a parameter type that the library does not use for its overrides. Because of this the class breaks the build, and text views cannot animate their scale during scene changes. The transition needs to match the library's actual `Transition` callback signatures so it builds and runs again.

TextScaleTransition extends android.support.transition.Transition. Its helper recordTextScale and the overrides captureStartValues, captureEndValues and createAnimator all declare their arguments as TransitionSnapshot. The support library's Transition defines these callbacks with TransitionValues. Because of that, the @Override annotations cannot bind, and the class is probably left abstract-incomplete as well. The fix is to import android.support.transition.TransitionValues and use that type in all four signatures.

The method bodies already use only values.view and, presumably, the values map. Those fields exist on TransitionValues, so the logic can stay as it is, including the null checks and TextView guards in createAnimator. I don't want to introduce a wrapper or an adapter type, because the framework calls these methods directly and nothing would construct one. I should still check the rest of the project for any other references to TransitionSnapshot and remove or update them. A test should run the transition between two scenes containing a TextView with different scaleX. It should confirm that createAnimator returns an animator, and that it returns null when either snapshot is missing or the view isn't a TextView.